A live list manager built on a worker thread is not safe to use at once. Its constructor hands its setup to the main thread and returns. A call made from the main thread before the main looper has run that setup runs inline and finds the bridge fields unset. stopPreloadVideoStream is worse: it never goes through the main thread, so it can hit unset fields from any thread. A manager built off the main thread should work straight away from both the worker and the main thread.

At present the constructor wraps the setup of mTUILiveListManagerJni and mRoomEngineJni in runOnMainThread. Off the main thread, that posts the setup to mMainHandler. The comment counts on later calls also posting, so they queue behind it. That only holds for callers off the main thread. runOnMainThread runs the work inline whenever the current looper is the main looper, so a main-thread call can jump ahead of the posted setup and see null fields. stopPreloadVideoStream calls callAPI directly and skips runOnMainThread entirely, so it has neither protection.

The engine classes are moving their setup onto the caller's thread. I could do the same here, but this class has no such change to match, and it is not clear whether building TUILiveListManagerJni off the main thread is acceptable. So I keep the posted setup and add a volatile flag, mSetupPending. It starts true only when the constructor runs on a thread other than the main looper, and the setup runnable clears it. runOnMainThread then runs inline only when it is on the main looper and no setup is pending; otherwise it posts, so a main-thread call queues behind the setup. A manager built on the main thread behaves as before, because its setup runs inline and the flag is false from the start. stopPreloadVideoStream goes through runOnMainThread like startPreloadVideoStream. The javadoc comments need updating to match.

A test should build the manager with liveList inside CompletableFuture.supplyAsync and call stopPreloadVideoStream on that worker. Then, back on the main thread and before idling the looper, it should call addObserver and check that nothing fails and that the work runs once the looper is idled.